In the friends list, each row shows the signed-in user's own photo instead of that friend's photo. Incoming connection requests offer only an Accept button, so a request cannot be rejected from the list.

When a user taps connect, disconnect or accept, the request's callback has no screen attached. Any feedback or error handling that needs a screen therefore cannot appear.

Each row should show its own friend's picture. A pending request should offer both accept and remove. The button actions should run against the screen that shows the list. This matters because people use the list to manage their connections and need to see whom they are dealing with.

When `FriendView` binds a row, it first sets the user's default image. It then has Picasso load `Bevy.me.defaultPhoto`, which is the signed-in account's photo, not the listed user's. Every row therefore ends up with the same face once Picasso finishes. The fix is to load `user.defaultPhoto`. The placeholder, error drawable, 200x200 resize and `RoundedTransformation` stay the same. If a friend has no photo, Picasso's error handling still falls back to `default_user`.

`showAccept` handles a request addressed to me. It makes `acceptBtn` visible and hides both `connectBtn` and `disconnectBtn`. That leaves no way to decline. `disconnectBtn` already has `getRemoveClickListener()` attached during binding, which calls `disConnectWithUser`, so making it visible in this state is enough to allow rejection. I probably do not need a separate reject action, provided the server treats a disconnect on a pending request as a rejection. That needs a look on the API side.

The three click listeners each build `new ViewCallback<APIResult>(null)`. `ViewCallback` takes an `Activity`, probably for dialogs or toasts on failure, and with null it has nothing to attach to. The nearest activity here is `rootView.getContext()`, so I cast that to `Activity` and add the import. The cast assumes the row was inflated with an activity context rather than an application context. I should check where `FriendView` is created. If an adapter inflates rows with `Bevy.context`, the cast will throw.

Tests should pin down three things. A friend row loads that friend's photo URL. An incoming request shows both accept and disconnect. Tapping remove on a request drops it on the server and leaves the row's button state unchanged after a failed response.